The tag display code is full of bare magic numbers whose meaning lives only in comments. It builds statements with a type of 2, treats tags of type 1 as text, and spaces trend points by dividing by 100. Siblings elsewhere use 1, 3, 6 and 11 the same way. Readers have to guess what each number means, and nothing ties the 100 to the actual trend capacity. I want every one of these literals replaced by the named constants the rest of the codebase already defines, so the intent is readable and stays consistent. Behaviour must not change.

In Tagdisplay, each place that builds a statement from a tag expression calls new dgslStatement(2, ...). That happens in the two configuration paths and in the path that takes a single tag. The 2 means the statement evaluates to a string, but the code never says so. In paint, the branch `t.getType() == 1` sends a tag to paint_text, and the comment calls these "Type 1 tags". The same check appears again where the raw string is drawn in cyan. The trend drawing computes x as x_w + (i + 1) * w_w / 100, and the comment explains the 100 as the sample count. None of these numbers is tied to its source, so if the trend capacity or the type codes ever changed, this class would silently drift.

I intend to use dgslStatement.STRING for the 2, Tag.TYPE_STRING for the type check, and Trend.MAX_VALUES for the 100. That means adding an import for cern.lhcias.csgui.rtdb.Trend. I assume these constants hold the same values as the literals they replace, but I still need to check their definitions. If STRING is not 2, TYPE_STRING is not 1, or MAX_VALUES is not 100, this turns into a behaviour change. I could define local private constants here instead, but that only duplicates the knowledge and leaves the link to Trend's real capacity implicit. Using the owning classes' constants is the point of the exercise.

The comments should follow the names. "Type 1 tags" becomes "String tags", and the trend comment names MAX_VALUES while keeping the worked example. With w_w 70, sample 9 lands at x_w + 7, and i == 1 maps to 2/100. Those still hold only if MAX_VALUES is 100. I keep the integer arithmetic order unchanged, with the multiplication before the division, so the rounding stays the same.

The same cleanup belongs in the neighbouring classes. JComptagView passes 2 to dgslStatement in the same way. The shape command parser uses 1, 3 and 6 for DOUBLE, COLOR and FONT. TextGraphView caps the listing at 18 tags, which should become MAX_TAG. SynDef sets ref_type to 11, which should become dgslCommand.CARTESIAN. MyUtils compares against 10 where it means the '\n' character. A test should pin down that a string-typed tag still goes through paint_text and that trend x positions are unchanged. Checking the computed x for a couple of indices against the old formula is enough.